On the treasures screen, if the first download fails, the percentage/progress screen stays up forever and the user is never told that anything went wrong. Separately, when new treasure data arrives while the grid view is showing, the grid keeps showing stale content. Failed loads should close the progress screen and give a clear message, and the grid should reflect the fresh data.

Right now the Volley callback's notifyError is empty. Its comment even says a failed request leaves the screen as it is, including the percentage screen on a first download. So progress_layout stays visible and the user is stuck with no feedback. I'll hide progress_layout only when it is currently VISIBLE and show a long Toast saying the load failed and asking them to check the connection. Guarding on visibility keeps background refreshes, where no progress screen is shown, from popping a toast. Adding a retry button would be more work than this needs.

For stale data, after setRecyclerData(treasuresModels) I'll drop gridViewAdapter and pagerAdapter. They are probably built lazily and cached, so clearing them should force a rebuild with the new models. If the grid container `two` is visible, I'll call goToGrid() to rebuild it right away. I still need to check that goToGrid handles null adapters. Tests should check three things: a first-load failure hides the progress layout and shows the toast, a failure with no progress screen showing changes nothing, and a refresh while in grid view shows the new items.